The home "new" tab item binding still exposes its two text views as tabTitle and tabTitleSubTitle. Other bindings in the app now use titleText and subtitleText, so these names need to match. Code that reads or writes the tab's title and subtitle should stay readable and consistent across screens.

Right now ItemHomeNewTabBinding holds two public final TextView fields, tabTitle and tabTitleSubTitle. Its constructor takes them in that order and assigns them straight through. DialogDraftOrderErrorBinding already exposes titleText and subtitleText, and FragmentGirlsBinding exposes subtitleText. This item binding is the odd one out, and the field names should follow the view ids in the item layout. So I'm renaming the fields and the constructor parameters. The first positional view becomes subtitleText and the second becomes titleText. Nothing else in the class moves: mTab and the abstract setTab(TabsBean) keep their current shape.

The risky part is the positional order. Whatever currently passes views into this constructor, probably the concrete binding class, must now pass the subtitle view first and the title view second. Otherwise the two labels swap without any error. The item layout's view ids also need to agree with the new names. Every caller that touches binding.tabTitle or binding.tabTitleSubTitle has to be moved to the right new field; I still need to search the project for those. A test should inflate the item and check that titleText and subtitleText point at the intended views. It should also check that setTab puts the tab's title and subtitle text into the right one.